On the bid-ratio settings screen, a computer price ratio typed in at exactly the lower limit passed by the older campaign detail screen should be accepted: no error tip, and the confirm button enabled. The boundary case needs to be pinned by a test so it does not regress.

The older campaign detail opens PriceRatioSettingView for a campaign that prefers mobiles with extras plan_id, plan_name, PLAN_TYPE 2, pcPriceRatio "1.00" and pcLowLimit 0.1f. The lower limit is a float while the typed text is "0.1". If the screen compares the parsed value with a strict inequality, or widens or rounds either side differently, the value at the limit could be flagged as invalid. I have not yet checked how the view handles this. The other tests in the class, such as the one going through ratioScreen, probably use different extras, so this path needs its own case.

The test builds the intent directly with those extras rather than reusing ratioScreen, because the point is the older set of extras. It opens the screen with open, sets plan_ratio_value to "0.1", and asserts that error_tips is GONE and confirm_btn is enabled. Those two checks are the behaviour that matters at the boundary. No production change is part of this. If the test fails, the comparison in the view needs fixing separately.